The downloading screen and the download-list fragment get their task list through an unclear helper chain, `da2.wwww().www()`, rather than from the download manager that now owns the queues. Both views should load the full task list from that manager, so what they show matches the tasks it actually tracks.

In TaskRunnable3, case 7 casts the target to DownloadingActivity and default casts it to the fragment `fw`. Each calls `da2.wwww().www()` to get a `List<VideoTaskItem>` and then checks whether its host is still alive. The activity case fetches the list even when the activity is finishing. The fragment case sends a null or empty list to the runnable with 6, and a non-empty list whose tasks are all completed to ye1 as an empty list. The helper name says nothing about where the list comes from. Now that VideoDownloadManager keeps the items itself (its queues and `itemsByUrl`), the list should come from `VideoDownloadManager.getInstance().loadAllTasks()`.

I change only the source of the list in both places. The fetch order, the `isFinishing`/`getActivity()` checks and the null/empty handling stay as they are. I still need to confirm that `loadAllTasks` returns the same set and order as the old helper, including completed tasks. I also need to check whether it can return null, because the fragment branch's null path depends on that. Other callers of `da2.wwww().www()` probably need the same switch. A test should pin down both branches: a list with a running task, an all-completed list, and an empty list.